This payload-removal call site still reads the per-thread trace through the old tracer state and treats the old "none" sentinel as "no trace". The tracing API now keeps that state, and the "no trace" marker, in a different place. The removal should keep running under the caller's active trace, or under a fresh trace when none is active, with the new API.

Right now the method gets the thread state from Tracer.threadState and casts it to TraceThreadState. It reads its trace field and swaps in TraceFactory.create(threadState) when that is null or Traces.NONE. The chosen trace then wraps the TransformAdapter in a ContextPropagatingCallback. Other call sites are moving to TraceRegistry.current, TraceState.currentSpan and NoopTrace.INSTANCE, so this one has to follow. If it kept comparing against the old sentinel, a thread with no active work would probably show NoopTrace.INSTANCE. That would be taken as a real trace, and the removal would run under a no-op instead of a fresh trace. I keep the same shape: null or the no-op instance falls back to TraceFactory.create, and the wrapping into ContextPropagatingCallback stays as it is.

One thing needs a check. The local stays typed Trace while the current value becomes a TraceSpan, so TraceSpan must be assignable to Trace. TraceFactory.create must also accept a TraceState. A test should pin down two cases: with no active span, the removal runs under a newly created trace; with an active span, it runs under that span.